The model class for "looking for counterparty" entries is called LookingEntry2. The numeric suffix says nothing about what the class is, and it reads like a leftover draft. Give it a clear, descriptive name, and update every place that uses it so the project still builds.

In BoardFragment, when a device entry is popped from the stack, I read it as a DeviceRecord. I then build a LookingEntry2, copy over the device s, and set t to ServerValue.TIMESTAMP. That object is written under lookingforcounterparty/mem/<key>. The class itself only holds s and a Map<String, String> t. Its Javadoc already calls it "a looking entry as written", so the "2" adds nothing. I'm renaming it to LookingRecord, which sits alongside DeviceRecord and the other model names. I'm not merging it into DeviceRecord, because this type has a different t type: a server timestamp placeholder map.

This is a pure rename. The fields and getters/setters stay the same, so the Firebase serialization should probably produce the same JSON. I need to move the class file, then fix the import and the construction site here. I also need to grep for any other references to LookingEntry2 elsewhere. A compile is the main check. A test could confirm that a LookingRecord written with s and ServerValue.TIMESTAMP still serializes to the same s/t keys.